On the sleep day chart, selecting a bar shows the number for the next bar over, not the one tapped. The last bar, at x 48, shows nothing at all. Repeated data loads may also pile up stale entries. Selecting any bar should display exactly that bar's value.

In setData, entries are built with x running from 1 to seconds inclusive, so the entry at list position i holds x value i + 1. onValueSelected, however, calls values.get((int) h.getX()), using x directly as the index. That is off by one: tapping x 1 reads the entry for x 2, and so on. The guard rejects x >= 48, which also drops the valid final bar at x 48. The fix is to index with x - 1 and relax the bound to reject only x > 48, updating the comment to match. I'd rather correct the lookup than shift x to start at 0, because the chart's axis presumably relies on the 1-based values.

setData also appends to values without clearing it. If it runs more than once, the list grows and the index mapping goes stale. Clearing at the top keeps index = x - 1 true. A test should check that selecting x 1 and x 48 shows the first and last entries' values, and that nothing is shown beyond x 48.